The collapsing app bar used on the IBO cancel-order header no longer offers a left-icon click setter or a `shimmer` call. Its loading call is now `setLoading`. The header must still go back when the navigation icon is tapped and still show the loading placeholder from state.

Today the delegate binds `LegacyIboCancelOrderFragmentBinding`. Inside `appBar.apply` it wires the back action through `setToolbarOnLeftIconClick`, which calls `CommonUtils2.goBack` with the router found from `this`. It toggles the placeholder with `shimmer(state.shimmerVisible)`. `DesignProductCollapsingAppBarLayout` is dropping the left-icon wrapper, which only forwarded to `toolbar.setNavigationOnClickListener`. It is also renaming `shimmer` to `setLoading(isLoading)`. The body of that method keeps using the same value to hide the children and show `shimmerView`. So this call site has to move to `setNavigationClickListener` and `setLoading`. Keeping an alias in the layout would only postpone the move, and the layout is already removing the old names.

One thing I need to check is the lambda shape of `setNavigationClickListener`, which probably lives on the layout or a base class. Inside the old lambda, `this` still meant the app bar through `apply`. If the new lambda takes a receiver, `findConveyRouter(this)` could resolve against a different view. A test should pin two things down: tapping the navigation icon triggers `goBack`, and `shimmerVisible` true or false shows or hides the placeholder as before.